Upgrading a battle array from the cottage (jibdoor) screen currently takes no copper. Every other upgrade screen takes its cost from the stock, so this one is out of line with the rest of the game. Also, when the upgrade is sped up and its end (72) comes back, the array's level in the list does not change. The player should see the array's upgrade cost leave the stock. Once the upgrade is done, the array should show up a level higher in the cottage's list, just as buildings and techs already do.

Today JibdoorArrayActivity, on a confirmed upgrade, removes its request listener, refreshes its data and queues an UpgradeTask. Nothing is subtracted from the stock, whereas the other upgrade screens remove their cost through the StatAggregatorTask registered as "generateres". On the session side, ConnectionListener treats an ended upgrade or research in two ways. The reply's building goes into the town, and its studied techs, read from the medals, go into the reward list. The battle-array part of the reply, its tags, is ignored. So the account's heroes, which back the array rows, keep the old level.

I will fix both halves in the same way as the existing code. For the cost, I will call removeEffect(cost) on the "generateres" task right after refreshData, in the same way the other screens do. That keeps the stock's bookkeeping in a single place rather than changing copper directly. For the end, each tag is read into a HeroRecord. The stale entry, found by findHeroById on the record's typeId, is removed from the account's heroes, and the new record is added with addHero. This treats the array like the player reply does when it lists the heroes at login. It also avoids a duplicate row if the array already exists. One edge case still needs a look: findHeroById returning null on a first learn. Removing null from the list should probably be harmless. I will update the class and method comments to say that battle arrays are now taken in.

The test in PlotsJobTest extends the cottage case. After checking that the five rows are there, it records StartDriver.stock().copper. It then clicks the second array's row (view id 2), confirms with btnViewSenceArrayUpgradeOK, and waits for the arrays screen to come back. The copper should then be exactly 500 lower, which is BattleArrayLevel.csv's L1 cost. A second click on the same row opens SpeedupActivity. The test picks the first entry in its list, and the second row's level label (jibdoorUpgradingListRowLevel) should come to read GeneralLevelRookie1. That label only changes if the end's tag reaches the account and the list redraws from it.

The test pins down two things: the exact cost deduction, which fails without the removeEffect call, and the level-up after a speed-up, which fails if ConnectionListener ignores the tags. The file's class comment needs to describe the new expectations as well. I also need the JibdoorArrayActivity and SpeedupActivity imports.